Each use case class gets its work contract from a separate public interface in another file, so `doWork` is declared apart from the class that runs it. The contract should live on the use case classes themselves, and the four standalone work interfaces should go away.

Right now `ResponseUseCase<R>` implements `ResponseWork<R>`, whose only member is a suspend `doWork()` returning `UseCaseResult<R>`. `execute` runs `func` against the shared state and then launches a `SupplierLaunchTask(this)`, which probably calls `doWork` through that interface. The other three use cases follow the same pattern with `SimpleWork`, `RequestWork` and `RequestResponseWork`. None of these interfaces has any other job, so they add public types and split one contract across two files.

I will drop the `implements` clause and declare `doWork` as an abstract method on the class, taking a `Continuation<? super UseCaseResult<R>>`. That keeps the signature subclasses override as `suspend fun doWork()`. I will do the same for the sibling classes and delete the four interfaces. The launch task classes and any code typed against the interfaces still need a look so they refer to the abstract classes. A test should check that a subclass overriding `doWork` still gets called through `execute` and produces its result.